checkTimeFlow in ClockChecker can print "Ok, time still moving forward" even when the clock has not moved since now was taken. The < and == checks each read the clock separately. The message should reflect one consistent comparison so the reported time-flow state is correct.

Right now checkTimeFlow stores System.currentTimeMillis() in now. It then calls System.currentTimeMillis() again inside the < test and, only when that test fails, calls it a third time inside the == test. The two tests therefore look at different instants. With readings 1000, 1000, 1001, the < test sees 1000 against 1000 and fails. The == test then sees 1001 against 1000 and fails too, so the forward message prints even though the reading that mattered equalled now. The fix is to take a single second reading into a local, later, and have both tests compare that value against now. The three branches then partition one value and cannot disagree.

The doc comment and the inline comment describe the three-read behaviour and need rewriting to match. The checksum line stays as it is. A test needs an injectable clock, which probably means some refactoring. It should feed 1000, 1000 and expect the stood-still message, feed 1000, 999 and expect the time-travel message, and feed 1000, 1001 and expect the forward message.